The JSON adapters in the event_core data model package do not compile against the real libraries. They import from short packages like moshi, errors, intrinsics, options and support that do not exist in the project. They call Intrinsics.checkNotNullParameter with the argument order reversed. Their fromJson and toJson methods also fail to declare the IOException that the reader and writer calls throw. ApplicationJsonAdapter and its sibling adapters should build against the actual Moshi and Kotlin runtime. They should keep their current parsing behaviour, error messages for null or missing fields, and toString text.

ApplicationJsonAdapter reads an object with "id" and "link_store_android" and builds an Application from a nullable String and a long. It throws when id is null or missing. It also throws a NullPointerException in toJson when the value is null. The behaviour is fine, but it is written against names that do not resolve. JsonAdapter, JsonReader, JsonWriter and Moshi are imported from a bare moshi package, and Options from an options package. The error helpers come from errors.Errors, EmptySet from collections, and Intrinsics from intrinsics. toString goes through Support.describe with a length of 33 and a "toString(...)" label. None of these packages exist here, so the class cannot compile.

The fix is to point each import at the real library. The Moshi types move to com.squareup.moshi, and Options becomes the nested JsonReader.Options. The null and missing-property errors come from com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same three-argument shape. EmptySet and Intrinsics come from the Kotlin runtime under kotlin.collections and kotlin.jvm.internal. The real checkNotNullParameter takes the value first and the parameter name second, so every call has to swap its arguments. Otherwise it will not compile, or it will report the wrong thing. JsonReader and JsonWriter calls throw IOException, so fromJson and toJson must declare it.

For toString I could look for a real equivalent of Support.describe, but all it produces here is the fixed label. Returning "GeneratedJsonAdapter(Application)" directly gives the same text with no extra dependency. The sibling adapters need the same treatment: BasicStatisticsJsonAdapter, ArticleJsonAdapter, and TextOptionJsonAdapter. TextOptionJsonAdapter uses fully qualified names such as te.JsonAdapter and rf.KotlinIntrinsics, and jg.Annotations.NONE becomes kotlin.collections.EmptySet.INSTANCE. Other adapters in the package probably need the same rewrite and still need a look. The project's build file also probably needs Moshi and the Kotlin stdlib on the classpath.

Behaviour must not drift. The options order still maps index 0 to id. A null long for id must still raise unexpectedNull("id", "id", reader), and an absent id must still raise missingProperty. A test should cover four cases. A full object should round-trip. A null id and an absent id should each throw Moshi's JsonDataException with the expected field names. toString should return exactly "GeneratedJsonAdapter(Application)". A plain compile of the package is the first check that every import resolves.